The timer and alarm tests check playback state by calling a getter on the player service that exists only so tests can read its internals. The suite should check state the way the app does, through the radio state the activity holds. Then the service keeps no test-only accessor, and the tests pin down the state the screen actually acts on.

Today the timer test, the timer reset test and the alarm-fires test read MyPlayerService's etat through getEtat(), expecting 0 while the radio plays and 2 once the sleep timer runs out. Nothing else in the app seems to need getEtat(), so it is an opening kept only for tests. Meanwhile other tests, such as PlayerRulesTest, already assert on a.mGestionRadio.getEtatCourant(). I want every test to go through mGestionRadio, which is what the UI reacts to. That also lets getEtat() be dropped from the service. I prefer this to keeping the getter "just in case", because two sources of truth in tests hide any drift between the service and the activity's view of it.

The numbers stay the same: 0 before the last second of the timer and 2 after it; 0 after a reset, even once eleven minutes pass; 0 when the alarm fires. The alarm test still checks service.radioEnCours, which is a separate field and needs no change. PlayRadioTest's play/pause checks move the same way. I still need to check that getEtatCourant() is updated from the service's events in time for each assertion, probably after idle() or advance().